After I crop a photo while creating a task, the crop screen closes as if it worked, but the picture never appears in the image grid and is not included when the task is submitted. This happens on devices whose crop screen reports success without sending any extra result data back. A crop that reports success should always add the cropped image to the grid and to the upload data, whether or not the crop screen sends result data. A cancelled crop should still add nothing.

When `onActivityResult` gets `CUT_PHOTO_REQUEST_CODE`, the code checks `resultCode == RESULT_OK` and then also requires `data != null` before it does anything. Yet the body never reads `data`. It loads the cropped file from the last path in `drr` with `Bimp.getLoacalBitmap`, adds its base64 to `mBase64`, builds a framed 480×480 thumbnail into `bmp`, calls `gridviewInit()`, and increments `savedImageCount`. The crop output is probably written to a file path chosen in advance, so many crop implementations return RESULT_OK with a null Intent. In that case the null check quietly drops a successful crop.

The fix is to remove the `data != null` guard and keep everything else under `resultCode == RESULT_OK`. I don't want to replace it with a check on `data.getData()` or extras. The image comes from the path in `drr`, not from the Intent, so any check on the Intent tests the wrong thing. The later check `drr.size() > bmp.size() && mAllImgPath.size() > bmp.size()` stays outside the result-code branch, as it is now.

Edge cases still need a look. `drr.get(drr.size() - 1)` assumes `drr` is not empty, and `getLoacalBitmap` may return null if the crop file was not written. Either would now fail on the null-data path just as it already could on the non-null path. The local `base64String` array is allocated on every call and then thrown away, which deserves a separate review, but it is not part of this fix. A test should check that a RESULT_OK result with a null Intent adds one entry each to `bmp` and `mBase64` and increments `savedImageCount`, and that a cancelled result adds nothing.